When a note widget's note has been deleted, the error state's "Choose" button takes the user into the general app host instead of letting them pick a new note for that widget. Tapping "Choose" should reopen that specific widget's configuration screen so the user can pick its note again.

Right now updateWidget in NoteWidgetUpdater gets an errorIntent lambda that builds a PendingIntent.getActivity around ContactHostIntentFactory.create(appContract.appIntentRoute, context). It uses request code 1 and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. That intent knows nothing about the widget id, so "Choose" can't return the user to that widget's configuration. The DeferredTask class in whatsnew already reserves a non-zero kind for a pick-note intent aimed at NoteWidgetConfigActivity, with the widget id passed as the position. Today that branch only throws an error. So I'll implement that branch and call it from here with this, widgetId and kind 1, casting the result to PendingIntent. The branch reads context from the updater, so the context constructor parameter can no longer be private.

Several widgets can be in the error state at once. Their intents must stay distinct, so the widget id also goes into the intent's data URI, not only into the appWidgetId extra. Otherwise PendingIntent matching would collapse them into one. The ContactHostIntentFactory import goes away.

The test should click error_action on a deleted-note widget. It should then assert that the started activity is NoteWidgetConfigActivity and that it carries that widget's id as EXTRA_APPWIDGET_ID.